In GiftLotCallback2, the dialog locals have names that say nothing about what they are. The gift code dialog is called gameGiftpackageDialog, and the two hint dialogs on the error paths are alertDialog2 and alertDialog3. The numbers suggest three separate dialogs that are somehow related, but really they are one code dialog and one hint dialog on different branches. We want clear, consistent names here and in the related gift buy and "can lot" callbacks, so the three classes read the same and are easier to compare. Behaviour must not change.

The callback takes the result and branches three ways. On success with data it reads an id and a code from datas. It then builds a GiftCodeDialog with the fragment's activity, that id and code, the value 1, giftPackage.giftPackageId and errorMsg. When errorMsg is blank it fills in the message from ErrorCodes, resets the button text to gift_lot, and builds a GameHintDialog. Otherwise it does the same with the message it already has. Each branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) and shows the dialog only while getActivity() is non-null. The names gameGiftpackageDialog, alertDialog2 and alertDialog3 are the only problem. The numbered suffixes look like leftovers from when all the locals shared one scope. They are not needed, because each variable lives in its own branch block.

I'll rename them to codeDialog and hintDialog. Because each branch is its own block, I can reuse hintDialog in both error branches without a clash, which makes the two branches visibly parallel. I considered merging the two hint branches into one, since they differ only in the blank-message fallback. I'm not doing it here: that changes the structure, and this task is a rename only. The same rename goes into GiftBuyCallback and GiftCanlotCallback2 so that all three callbacks match. Those files keep their own arguments, such as the 0 versus 1 and msg versus errorMsg.

Constructor arguments, the order of calls, the null-activity guard and the button texts all stay exactly as they are. No test should see any difference. At most, existing tests of this callback's success, blank-message and explicit-message paths should pass unchanged, and the change only needs to compile.